The adapter for `FeedGameLightFrag.HomeTeam` still uses the property name `team` for its embedded team fragment. The model class names it differently now, so the adapter no longer matches and won't compile. The adapter must build `HomeTeam` and serialize it using the model's current property name. `AwayTeam` needs the same fix.

The adapter reads `__typename`, then reads the team fragment from the same object. It builds `FeedGameLightFrag.HomeTeam(__typename = typename!!, team = fragment)`. On write it emits `__typename` and then passes `value.team` to `NamedColorAdapter.toJson`. The model property is probably called `feedTeamFrag` now. That follows the pattern of naming the embedded fragment after the fragment type, which sibling adapters are also moving to (`feedGameLightFrag`, `feedStatsFrag`, `dranoVioBrandCampaign`). So both the named constructor argument and the property access have to change.

I'll only rename the property. The local `fragment` variable stays as it is, and so do the read/rewind order and the flat write of the fragment after `__typename`. The `AwayTeam` adapter has the same `value.team` access and needs the same rename. Other references to `HomeTeam.team` in the project still need a look. A round-trip test should check that a `HomeTeam` survives `toJson` and then reading back: the team fields sit flat beside `__typename`, and `feedTeamFrag` comes back equal to what was written.